Several methods in EPostFormActivity and nearby classes copy a field or singleton into a single-use local variable and then pass that local along. This clutters the code and makes readers look for reasons that do not exist. The code should read directly without changing behavior.

In EPostFormActivity the region spinner setup copies this.regionList into a local regionList2 and hands that local to the ArrayAdapter constructor. The local is never reassigned or read again. Passing this.regionList directly gives the adapter the same list reference. That matters because the comment says the adapter is built over regionList itself so later changes show up in the spinner. Inlining keeps that property, while a defensive copy would break it. I am choosing to inline rather than rename the local, because a better name would still leave a pointless indirection.

The same pattern appears in the other files. InventoryLoadFunction has runnable5 holding EmptyRunnable.INSTANCE, and CostResultConsumer has calculateLocalFeesActivity holding this.holder.activity. Both locals get inlined the same way. None of these changes affect behavior, so existing tests should be enough. At most a check that the spinner still reflects updates to regionList is worth keeping.